The app has no image loading setup, so any screen that shows remote images, such as avatars or pictures in the upcoming phone-binding and account screens, cannot use the shared image loader. We want it ready from app start, with downloaded images cached on disk so they need not be fetched again.

Today AppInitializer sets the shared application context fields, calls StorageUtils.init() and TaskScheduler.init(), reads NetClient.defaultAddress to force its static state, and then constructs the modules. Universal Image Loader's singleton is never configured, and calling ImageLoader.getInstance() to display images before init probably fails at runtime. So the configuration has to run once, early, before any module or screen can ask for an image.

I will init it right after TaskScheduler.init() and before the modules, building an ImageLoaderConfiguration from the application. It uses an UnlimitedDiscCache over application.getCacheDir(). Using the app cache dir needs no storage permission, and Android can clear it under pressure, which offsets having no size cap. I could route the cache through StorageUtils instead, but I still need to check what directory that helper gives. A test should confirm the loader reports itself initialized after init runs and that cached files land in the app cache directory.